In ClimbController, two local variables have misleading names. The one holding the dot product of the player's current movement wish with the locked climb direction is called `side`, though it measures how closely the two align. The flag for whether a climb target was found with enough clearance above it is called `head`. Both names make the stop and arm conditions harder to read and review. I want clearer names that match what each value means, with no change in climbing behaviour or log output.

While a climb is active, the code computes the dot of `wish` with `dirX`/`dirZ`, falling back to 1.0 when there is no wish. It then ends the climb if that value drops below 0.2, alongside the other exits: going past the top, landing near `topY`, losing forward input, or exceeding 50 climb ticks. The comment already explains the value as a dot product, roughly 78° of turn, yet the variable is named `side`. That suggests a lateral component, which reads as the opposite of what the check means. I'm renaming it `alignment`, which fits both the comment and the "less than 0.2 means turned away" test.

In the idle branch, the code finds a candidate ledge and stores `topYc`. It then builds a boolean from `topYc` not being NaN and `hasHeadroom(...)` returning true. That boolean arms the climb and is logged under the label "headroom=". Calling it `head` is vague. Naming it `headroom` matches both the helper it wraps and the debug label, so reading the log and reading the code line up.

This is purely a rename of two locals. Each is used only within its own block: the first in the computation and the stop condition, the second in the arm check and the debug log argument. So every use has to be updated together and nothing escapes the method. Conditions, thresholds, the fallback of 1.0, and the log format strings all stay identical. No test should see a difference. The existing climbing behaviour is the thing to confirm, namely that the climb arms under the same conditions, the turn-away stop still triggers below 0.2, and the "[CLIMB] detect" log prints the same values. A compile check covers any missed reference.